When the launcher is not running and a user shares an image to it (or opens one with it), nothing happens: the launcher starts but ignores the image. A share that arrives at a cold start should set the wallpaper the same way a share to an already-running launcher does.

Right now onCreate counts the launch in launcher_prefs and sets the Compose content, but it never looks at the intent that started the activity. Only onNewIntent picks up SEND and VIEW intents and stores them in pendingIntent, so a share that launches a fresh process is dropped. The fix is for onCreate to read getIntent() and, if the action is SEND or VIEW, add flag 1 (the read-URI grant) and store it in pendingIntent, just as onNewIntent does. I don't want a separate import path: reusing pendingIntent means the existing import handles it. A null intent and any other action, such as a plain MAIN launch, are left alone.

There is a timing problem at a cold start. onResume probably runs before the settings view model is bound, so the pending import has nothing to work with yet. The binding action therefore has to call importPendingWallpaper once it sets settingsViewModel. A Robolectric test should start MainActivity with an ACTION_SEND image/png stream and wait for the mode pref to become "customi". It should also check that wallpaper.jpg exists in filesDir.